The team member tests cover handing over the captaincy, but two other captain actions on the team page's member list have no tests. One is turning down a pending applicant. The other is promoting an ordinary member to vice captain. Both need to be pinned down so that later changes can't silently break them. The checks should cover the server's membership records, the team's ownership and the list the captain sees afterwards.

The test class already has helpers: it opens a team as a given user, switches to the members tab while expecting a row count, finds a row by nickname, taps a view inside the latest dialog, and reads memberships and teams from the fake backend's state. The new tests should reuse these helpers and not drive the screens by hand. For the rejection case the seed data has no applicant, so I'll add a teamMembers row to team 1 for user 5 with roleId "3" and examineFlag 0. I'll also give user 5 a nickname so the row can be found. The tab should then show 4 rows. Tapping rl_examine and then rl_not_agree should delete the membership on the server, and the list should drop back to 3. I wait on both with runUntil, because the requests are asynchronous.

For the promotion case, I open the member 峡谷之巅 (user 4) through rl_operate, pick ll_second, and confirm with rl_ensure. The test should pin down three things. First, the membership's roleId becomes "2". Second, the team's uid stays 1, so promoting someone is not confused with handing over the captaincy. Third, the list reloads and labels the row "峡谷之巅(副队长)".